The creation time that media info reports for a video never comes through correctly. A timestamp such as 2021-03-04T05:06:07.123Z fails to parse, so the creation time is wrong or missing. The full date and time should be read from the ffprobe output line and stored in UTC ISO-8601 form, wherever that line is handled.

Both places in MediaInfoReader that handle a creation-time line split on ":" and take element [1]. The timestamp itself contains colons, so that element is only something like " 2021-03-04T05". It also still carries a leading space in the second case, despite the trim. The SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" can't parse that. The first site is worse: it splits mi.CreationTime rather than the line it is reading. That field probably isn't set yet at that point, so the parse either fails or works on stale data. Either way mi.CreationTime ends up wrong or missing.

The fix is to take everything after the first colon, line.substring(line.indexOf(":") + 1).trim(). Using the same expression at both sites keeps them consistent. Splitting with a limit of 2 would also work, but indexOf with substring is clearer and avoids the array. If a line has no colon, indexOf returns -1, so the whole line is passed to the parser. That fails, and I expect the surrounding try to handle it, though I should confirm what its catch does.

A test should feed a line like "    creation_time   : 2021-03-04T05:06:07.123Z" through both paths. It should assert that CreationTime comes out as "2021-03-04T05:06:07.123Z".